Switching accounts on the account summary leaves stale views from the previous account. If an account shows a disconnection warning and the member then switches to an account with none, the warning stays on screen. If a prepaid account hides the bill details button and the member then switches to a regular account, the button stays hidden, and the same happens on the payments home screen. Each account's summary should show exactly the views that belong to that account, whichever account was shown before it. Otherwise members see wrong warnings or lose access to bill details.

In AccountSummaryFragment the cut-off status label is only ever made visible. When Util.getCutOffStatus returns a pair with text, the fragment sets the text and shows the label. Otherwise it does nothing, and the existing comment says the label keeps its old visibility. The bill details button works the same way in reverse: viewBillDetails is hidden for a prepaid account and never shown again. The fragment is reused when the member picks another account, so whatever the previous account left behind carries over. PaymentsHomeFragment has the same one-way hide for viewBillDetails.

The fix is to make every branch set visibility both ways rather than rely on the starting state. The cut-off label gets GONE when there is no status text. viewBillDetails gets VISIBLE for non-prepaid accounts in both fragments. There is also the branch where loadCutOffStatus is skipped, which is a prepaid account showing a return message. Nothing resets the cut-off views there, so I hide cutoffstatus, cv_cutoffmsg, txt_date and cutoffdatelayout. I could reset all views to a default at the start of each refresh, but a missed reset would still leave stale state. Pairing each show with a matching hide at the point of decision keeps the logic local and easy to check. The evaluation order matters: displayReturnMessage runs first and sets the return card before loadCutOffStatus reads it, and I keep that order.

Edge cases are a prepaid account that has both a returned item and a cut-off date, and switching from it back to a regular account. The cut-off views must stay hidden on the prepaid account. The bill details button and due date must come back on the regular account.

In AccountHubTest, the existing past-due test should also assert the "Service may be disconnected after 01/05/2027." text, then switch to the first account and assert the text is gone. A new test seeds account 200402 as prepaid with activeReturnedItems and a cutOffDate. It checks that "Due on" is absent and viewBillDetails is GONE, then switches back and expects VISIBLE. It repeats the same round trip on PaymentsHomeFragment using pickAccount.